The lineup data type is named `Lineup.PrinoTro`, which says nothing about what it holds. Anyone reading the binding classes, mappers or view code has to guess. Please rename it to something descriptive, consistently wherever lineups are built, bound and displayed, with no change in behaviour.

Today `LineupBinding3` stores the lineup as a protected `Lineup.PrinoTro lineupListener` and declares an abstract `setLineupListener(Lineup.PrinoTro)`. `LineupBinding4` casts the bound variable to that type and passes it on to `LineupViewKt.bind`. The same name runs through the mappers (`toLineup`, `toSwimlane`, `toCategoryLineup`), `LineupRow`, `CarouselViewHolder`, the category fragment, and the view's `bindPrinoTro`/`applyPrinoTro` hooks. The name is unclear, and the class is really just the lineup's content. So I'm renaming it to `Lineup.Content` and renaming those view hooks to match.

This is a pure rename. The field name `lineupListener`, the setters and the dirty-flag logic stay exactly as they are. Because the abstract signature changes, every override has to move in the same step, along with every caller, import and cast. That includes `LineupBinding`'s `lineupModel` field and the comment in `initViews`. I'd still search for leftover references in files I haven't touched. A compile plus the existing binding and mapper tests should be enough to confirm nothing behaves differently.